The item list fragment and other screens call cursor-adapter methods by unclear one-letter names, such as `adapter.b(cursor)` and `adapter.a()`. This makes the cursor handling hard to read and check. I want readable calls that plainly say they swap or fetch the cursor, and the delete prompt should use the same confirmation dialog as the other screens.

Right now `ItemListFragment` hands loader results to its adapter with `adapter.b(cursor)`, clears it in `onLoaderReset` with `adapter.b(null)`, and returns the current cursor from `getItemCursor` through `adapter.a()`. Nothing in those names tells a reader which call replaces the cursor and which reads it. That matters, because callers move the returned cursor to a tapped row position. The delete prompt is built with `AskDialog`, while `StyleListActivity` already uses `ConfirmDialog` with `setYesListener`-style wiring. I'll switch this prompt to `ConfirmDialog` and keep the same title, message and No/Yes labels.

I'll move to the support library's named methods: `swapCursor` for the loader callbacks and `getCursor` for reads. A local wrapper with clearer names would add a layer without fixing the root cause. The same renaming has to happen everywhere the adapters are touched. That includes the style list's adapter and loader types, the list-loading task, the delete tasks for kinds and styles, the update task for kinds, the check listener, and the click listeners. The adapter field's declared type in this fragment probably needs a look too.

`onLoaderReset` must still pass null so the old cursor is released. A test should pin down three things: loading fills the list, a reset empties it, and `getItemCursor` returns the cursor that was last swapped in.